On the detail chart filters screen there are two problems. When the filter switches to show only the total, the checkboxes for phases 4 to 8 stay visible on type "15" devices, so stray phase options remain next to "Total". Separately, the sorting of measure types into non-electrical and electrical groups is unreliable. Its comparison is inconsistent, which can give an unpredictable order or make the sort fail at runtime. Only-total mode should show just the total checkbox, and measure types should sort consistently with non-electrical ones first.

The show-only-total method hides phases 1 to 3 and shows the total checkbox, but it never touches phases 4 to 8. The comment above the type "15" branch even says that showOnlyTotal and showOnlyPhase1 leave those phases as they are. So after the show-all path makes them visible for type "15", switching to only-total leaves them on screen. I need to set checkboxPhase4 through checkboxPhase8 to GONE there and fix the comment to match. showOnlyPhase1 stays as it is.

ElectricalComparator returns -1 only when o1 is non-electrical and o2 is electrical, and 1 for every other pair. That means compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1. This breaks the Comparator contract, so the order is undefined, and TimSort can throw "Comparison method violates its general contract". Boolean.compare on getIsElectrical is the fix. It puts false (non-electrical) before true and returns 0 for equal flags. Because the sort is stable, equal items keep their existing relative order, which I think is the intent. If getIsElectrical returns a boxed Boolean that can be null, unboxing would throw. That needs a check. A test should sort a mixed list and confirm that all non-electrical items come first in their original order, and that compare(x, x) returns 0. Another test should confirm that only-total mode hides phases 4 to 8 on type "15".